In the cipher add/delete layout page, the local variables for the bean:define values (cipherOptionValues, selectedCiphers, perspective) are read from the page context before the define tag's end processing has run. The defined values should be available to the rest of the page in the same way as in the other layouts. This matters because the page renders the cipher lists and perspective-dependent parts from these variables.

Right now, for each of the three bean:define blocks in _cipherAddDeleteLayout, the code calls doStartTag, then at once declares the local (cipherOptionValues, selectedCiphers, perspective) from pageContext.findAttribute, and only afterwards calls doEndTag and checks for SKIP_PAGE. A define tag probably stores its attribute during end processing, so the lookup can run before the value is in place and the local may come back null or stale. Later page code uses these locals to render the available and selected cipher lists.

My fix is to move each declaration so it follows the doEndTag/SKIP_PAGE check. In the collection table layout the locals are declared earlier and already assigned, so the fix there is to add a second assignment after the check. Here each local is declared at the point of lookup, so I cannot simply add another line. I move the declaration instead. A repeated declaration would not compile. The types, casts and attribute names stay as they are, and the early return on SKIP_PAGE is unchanged. Any other generated layouts with the same ordering still need a look. A test should render the page with a form bean whose cipherOptionValues, selectedCiphers and perspective are set, and it should check that both lists and the perspective-dependent markup show those values rather than empty or null output.